On the NVR alarm settings screen, the motion-detect linkage toggles show values that do not come from the device's linkage configuration. The car-detection section also shows the wrong mark type. Both should show the device's real settings, so that users see and edit their actual configuration.

In loadLinkageInfo, the code calls currentDeviceController.getMotionDetectInfo. The callback it passes, though, is typed for JCPMotionDetectLinkageInfo and its getDataClass returns that class. The request fetches plain motion-detect info, and the response is parsed as linkage info, so the toggles are probably filled from the wrong payload. The fix is to call getMotionDetectLinkageInfo, which matches the callback's type. That controller method may not exist yet. If so, it has to be added to the controller next to getMotionDetectInfo, and I still need to check that.

In the car-detection refresh, refreshMarkType is passed carAlarm.getMarkType(). The mark type the UI needs is probably the config's trigger field, so I pass carAlarm.getTrigger() instead. I need to confirm that CarDetectConfig exposes getTrigger and that it uses the same value range as refreshMarkType. The sound-checked logic still reads alarm_enable as before. A test should check that loading linkage info goes through the linkage request, and that a car config's trigger value decides which mark type is selected.